The map-building methods in our serialization classes use unclear local names. In Measurement.toMap the nested map and the returned outer map are called inner_map and pri, and sibling classes use names just as opaque. Anyone reading or reviewing these methods has to trace each variable to see what it holds. The names should say what they hold, and the produced maps must stay exactly the same.

Measurement.toMap builds one HashMap holding unit, scale, offsetA and offsetB under keys from decryptText(...).intern(). It then wraps that map as the single entry of a second HashMap and returns the outer one. The logic is fine, but inner_map and pri say little, and pri in particular hides that it is the returned result. I'll rename the nested map to values and the returned one to map. That matches the same cleanup in UserProfile, where snakemap becomes map and snakemap1 becomes section, and in Scope, where evls and chld become eventMaps and childMaps. Keeping map as the name of the returned result in all these toMap methods makes them read the same way.

This is a rename only. The decryptText arguments, the intern calls, the order of the puts, the counter update and the return path all stay exactly as they are, so behaviour must not move. I considered merging the two maps or adding helpers. I'm not doing that, because any change to the structure could change what callers of the MapSource output receive. A test should check that toMap still returns a map with one entry, and that this entry is a map holding the four fields under the same keys as before.